The function in HomeFragment that drives the VIP banners and tips keeps the inline expiry tip in a local value called `vipTip2`, right next to `vipTip`, which is the unrelated set-account tip. The number suggests a second instance of the same thing, which it is not, so anyone reading the expiry-day branches has to look back to work out which view each line touches. Please give that local a name that says it is the expired-subscription tip. Nothing the user sees should change: the same tips show and hide, with the same colours, at the same thresholds.

At the top of the function, `vipTip` is bound to `binding.layoutTipSetAccount` and `vipTip2` to `binding.layoutVipExpiredTip`. These are two different tips, but the names make them look like a numbered pair. A third related view, `binding.layoutVipExpiredTipConnected`, is only ever reached through `binding`, not through a local. Throughout the function, `vipTip2.layoutVipExpiredTip` gets hidden when a branch calls for it: when the GP banner refresh runs, when `expiredDate > 3` or `subStatus` is 10, 30 or 45, and on the disconnected reset path. It is made visible and given a blue, orange or red background in the branches for `expiredDate` in (1, 3], in (0, 1] and at or below 0.

The problem is only naming. Nothing in the logic is wrong. The vague name makes those threshold branches harder to check, because each `vipTip2` line has to be traced back to its binding to confirm it is the expiry tip and not the set-account one. Since the same code also touches `binding.layoutTipSetAccount.rootLayout` next to it, that confusion is easy to fall into.

I'll rename the local to `expiredTip`. That matches what it holds and sits naturally beside `expiredDate`, which already drives every branch that uses it. I also thought about dropping the local and writing `binding.layoutVipExpiredTip` everywhere, since the function already mixes both forms: the text colour and button background go through `binding.layoutVipExpiredTip.tv` and `.btn`, while the visibility and container background go through the local. Making that consistent would touch more lines and blur a simple rename. There is also a redundant second line, straight after the local is created, that hides `binding.layoutVipExpiredTip.layoutVipExpiredTip` again. It is harmless and I'm leaving it alone to keep this to one clear step. I'm also not renaming `vipTip`, even though `setAccountTip` would be clearer, because the request is about the expiry tip.

Every use of `vipTip2` in the function has to change together, or it won't compile. That covers the initial hide, the check after `refreshBannerTitleFromGp`, the `expiredDate > 3` / subStatus early hide, the reset on the disconnected path, the three coloured branches (visibility plus `setBackground`), and the final else that hides the tip. Before picking the name, I still need to check that nothing called `expiredTip` already exists in this function or as a member of HomeFragment, since a local of that name would shadow it and could quietly change which object a line refers to. I should also search the rest of the file for any other `vipTip2`. It is a local, so I expect none outside this function.

Because the local is just another reference to the same binding object, behaviour can't change as long as every reference moves over and nothing is shadowed. The thresholds, the order of the checks and the drawable and colour resources stay exactly as they are. The two forms still point at the same view, so the mix of `binding.layoutVipExpiredTip.tv` and `expiredTip.layoutVipExpiredTip` still works together.

There is no new behaviour to test, so the main check is that the project compiles with no leftover `vipTip2`. If there are UI or robolectric tests for the home tips, they should still pass unchanged. They should confirm that the inline expiry tip is hidden when more than 3 days remain or the subscription status is 10, 30 or 45. They should confirm it shows with the blue background for more than 1 and up to 3 days, orange for more than 0 and up to 1, and red at 0 or below, with the expired text chosen by `isFreedType`. If no such tests exist, a quick manual pass through those day ranges would show that nothing moved.